Every repository method in the area and stats code repeats the same JDBC boilerplate. Each one gets the plugin instance, opens a connection, prepares a statement, binds parameters by hand, runs it and sends any SQLException to the shared logger. The server global stats repository has two one-row updates written this way. The initialisation insert uses a different statement on SQLite than on other databases, and the recalculation aggregates the player stats table. I want these methods to say only what SQL they run. Their behaviour and error logging should stay as they are, so the data-access layer is shorter and consistent across repositories.

Right now `initIfAbsent` picks between "INSERT OR IGNORE" and "INSERT IGNORE" based on `isSqlLite()`. It then opens a connection from the plugin database, prepares the statement inside try-with-resources, calls `executeUpdate`, and passes any SQLException to `Errors.logSQLException`. `recalculate` follows the same pattern with one UPDATE on row `_id = 1`. That UPDATE sets player count, victory sum and time sum from `area_player_stats`, with COALESCE to zero. Neither method binds parameters or uses the update count.

The other repositories are being moved onto a shared `Queries` helper in `eu.jaltano.common.database`. It has `update` taking a SQL string and varargs parameters, `first` taking a row mapper and returning an Optional, and `insert` returning the generated key or null. This file should follow the same route so the pattern doesn't drift. Both methods become a single `Queries.update` call, and the SQL text stays exactly the same. The dialect check stays inline as a ternary on `JaltaNoPlugin.getInstance().getPluginDatabase().isSqlLite()`, so the `JaltaNoPlugin` import remains. The `Errors` import and the java.sql imports go away.

I'm depending on `Queries.update` to log SQL failures the same way the old catch did rather than rethrowing. The other repositories treat a negative return as failure, which suggests it swallows and logs. I'll still check its implementation to confirm that. It should also close the connection as the old code did, which I'll also verify. Because both methods already ignored the result, dropping the return value changes nothing. A test against SQLite should check three things. Calling `initIfAbsent` twice leaves exactly one row. `recalculate` on an empty `area_player_stats` yields zeros. With some player rows present, it yields the distinct player count and the summed victories and time.